The splash screen's permission handling relies on bare numeric request codes. The location request passes a literal 1, and a private field holding 2 is used to recognise the storage result, which happens to match only because the storage code is also 2. This coincidence is fragile and confusing. Each permission flow should be identified by its own named code, so the result handling stays correct if values change.

Right now the location permission is requested with a hard-coded 1. The result handler already checks for LOCATION_PERMISSION_REQUEST_CODE before chaining into requestStoragePermission, which works only if that constant is also 1; that still needs a look. The storage branch compares against a private locationPermissionCode of 2. The comment there admits this works only because 2 equals STORAGE_PERMISSION_REQUEST_CODE. So a field named for location actually matches the storage result, and the location request bypasses the constant that its result is checked against. Changing any one of these numbers would silently break the flow.

I'll pass LOCATION_PERMISSION_REQUEST_CODE to requestPermissions, compare the storage branch against STORAGE_PERMISSION_REQUEST_CODE directly, and delete locationPermissionCode. I'll also trim the comment, because the explanation of the coincidence is no longer needed. I'm not renumbering anything, so if the constants keep their current values, behaviour should be unchanged. I should confirm that the two constants differ; otherwise the location result would also fire the storage toast. I should also check for other call sites that request location with 1. A test should check two things: answering the location dialog triggers the storage request, and a granted storage result shows the "Permission Granted" toast, while a location result does not.